When a user's common phrases are saved, entries whose scope is neither "1" (system) nor "2" (personal) are silently lost, since no new row is created for them. Every non-system phrase should be kept as a personal phrase, so no user content disappears on save.

Right now the loop over phrasesDto fills in its new CommonUsePhrases only when getPhrasesScope() equals "2". The old personal rows are deleted earlier, so an entry with any other non-"1" scope, such as a null, an empty string or an unexpected value, gets neither its old row nor a new one and simply disappears. The fix is to key on "not system" and not on "is personal". The condition becomes !"1".equals(scope), and the row is still forced to scope "2", which normalises odd values into personal ones.

The save path elsewhere in this class has the same "2" check. Its id-pairing loop already uses !"1", so items with an odd scope throw its counter out of step with savePhrasesList. Changing that check too brings both loops into line. A test should save a mix of "1", "2", null and some other scope. It should then check that every non-"1" item comes back as a personal row with the right content.